The Gson list type converters assign the serialized string or the parsed list to a local variable and then return that variable straight away. The local in the deserializers is named productCatIds even when it holds tickets or sponsors. This is clutter that misleads readers. The methods should return the Gson result directly, with the same behaviour.

Type_converter_TicketSeasonList has two methods. The first returns null for null input. Otherwise it builds a Gson and a TypeToken for List<TicketSeason>, calls toJson into optionValuesString, and returns that. The other method calls fromJson into a local named productCatIds and returns it. In both methods the temporary does no work, and the name productCatIds has no link to ticket seasons. I am returning the call results directly. I am not renaming the locals, because that would keep them with no purpose.

Behaviour does not change. The TypeToken still carries TicketSeason as the element type. Malformed JSON still makes Gson throw, as the existing comment says. Null handling stays in its early return. Most sibling converters (StringList, SizeList, StageList, SponsorList and the others) repeat this pattern, so I am making the same edit in each one to keep them consistent. A round-trip test on a small TicketSeason list, together with a null-input check, should pin down that nothing changed.